When a login in the modal login screen fails and the server's answer names the failure only in its title, with the text empty, no proper message appears. The user should see the title as the failure message, so they know why the login did not go through.

The modal login screen probably builds its failure message from the text field of the login answer. When the server sends a title such as "Login failed" and a null text, that message ends up empty, or shows the literal "null", and the user gets no explanation. The fix is to fall back to the title whenever the text is missing or blank. Joining title and text is not the way to go, because that would change how failures that have both are shown. I still need to check how null is parsed from the JSON, since it could arrive as the string "null" and not as an empty value.

The test sends a FAIL answer whose text is null and logs in through the modal. It then waits for the message view in the login_stub slot to become visible. It checks that the view reads exactly "Login failed" and that the user stays logged out.